The resolve methods in ApplicationState and Operation name their locals "flavor" and "resolvedFlavor", which says nothing about what they hold and reads as if copied from elsewhere. Rename them to fit each enum so the lookup is easier to follow, with no change in behaviour.

In ApplicationState, resolve casts defaultIdentifiable to ApplicationState and stores it in a local called flavor. It looks the identifier up in statesByCode and returns the result if it is non-null. Otherwise it returns the fallback as given, which may be null. The word "flavor" has no meaning in this enum. The code around it is about states, so the name misleads anyone reading the lookup. Operation.resolve has the same pattern and the same names, so I rename the locals in both to state/resolvedState and operation/resolvedOperation.

This is a rename of locals only. The cast, the map lookup, the null check and the fallback return stay exactly as they are. The comments already describe the behaviour without the old names, so they stay too. A fallback of the wrong type still fails the cast. Because nothing observable changes, no new test is needed. Existing tests of resolve, if any, should still pass: a known code returns its constant, and an unknown code returns the fallback, including null. Other enums implementing IdentifiableEntry probably use the same naming and are worth a look.